The test helpers wait on bare magic numbers, such as a playback state of 3 and a pager page of 1. A reader has to look up what those numbers mean. The tests should state these conditions by name so that the intent is clear and a change in ordering or constants does not silently break them.

In ScenarioTest, the helper that builds ScenarioActivity blocks until scenarioPlayerCoordinator.player.getPlaybackState() equals the literal 3. That is ExoPlayer's ready state, but nothing in the line says so. The fix is to compare against Player.STATE_READY and import com.google.android.exoplayer2.Player. The value is the same, so behaviour does not change. The await still returns only once the player reports ready, and what is gained is readability. I prefer naming the library constant over adding a comment or a local constant, because the library already owns that meaning.

The same cleanup applies in PrizeTest. There the waits on email.pager.getCurrentItem() == 1 become a comparison against WithdrawEmailPagerActivity.Step.EMAIL_AUTH.ordinal(). That ties each test to the activity's step order, not a hard-coded index, so reordering the steps keeps the tests correct. I should check that Step is reachable from the test and that EMAIL_AUTH really sits at ordinal 1 today, so the existing tests keep passing unchanged.